Opening the red packet detail screen crashes when the server's success response can't be read as a red packet detail, because the top section then runs with no data. The screen should instead show the same "获取数据失败" tip a failed request shows, and not crash.

In onSuccess, RedPacketDetailActivity hands the response straight to Gson's fromJson with RedPacketDetail.class, assigns the result to redPacketDetail, and calls initTop. There are two ways this goes wrong. Gson returns null for an empty or "null" body, which leaves redPacketDetail null, and initTop then fails on it. Gson also throws for malformed JSON or a type mismatch, and nothing catches that. I cover both. I wrap the parse in a catch for JsonParseException, which is the parent of JsonSyntaxException, and set redPacketDetail to null there. Then a single null check shows the tip and returns before initTop.

I reuse the "获取数据失败" tip so a bad payload looks to the user exactly like a failed request, rather than adding a separate message. A test should check that an empty body, a literal null, and malformed JSON each show the tip and never reach initTop, and that a valid payload still calls initTop.